The class list crashes when an item arrives with no class status or sign-up status. A null status makes the row binding throw instead of showing the row. A missing status should be treated like any unrecognised value, and the row should still render.

In ClassListAdapter, bindClassStatus and bindSignStatus both switch directly on the status String. A Java switch on a String calls hashCode on it, so a null status throws a NullPointerException while binding, and the list probably crashes. The doc comments already say unrecognised values leave the row as the recycled view had it. Null should fall into that same no-match path. Mapping null to the empty string before the switch does that. No case matches "", so nothing is set, which is exactly the existing fallback for unknown values. I prefer this to a separate early return or a default branch, because it keeps one code path and does not add new styling.

The same pattern exists in ClassDetailAdapter, where getClassStatus() feeds a switch directly, so I'm guarding it the same way. A test should bind null and an unknown value like "9". It should assert that there is no exception and that the badge text and background are untouched. It should also check that "0" and "1" still apply their drawables.